The unlock threshold for levels is hard-coded as the literal 12 in more than one place: once in the startup unlock check, and again in the locked-level screen that tells the player how many logos are still missing. These copies can drift apart. The threshold should be defined once and shared, so unlocking and the "logos remaining" message always agree.

Right now the startup loop over LogoQuizApplication.game.getLevels() unlocks a level's successor when getRecognizedLogosCount() is at least 12, the successor exists, and it is still locked. LevelStartFragment separately computes the remaining count as 12 minus the predecessor's recognized count. Both spots depend on the same rule, but each carries its own literal. Changing one and missing the other would let the hint count disagree with the actual unlock. I'll give the rule a single named constant on Logo, NUMBER_OF_RECOGNIZED_LOGOS_TO_PROCEED, and import Logo in both files.

Behaviour stays the same. The comparison stays >= and the null and locked checks are untouched. The comment above the startup check still says "12 or more", which goes stale if the value ever changes. That comment should probably refer to the constant. While I'm here I'm also replacing the hard-coded award ID strings in LogoHintsActivity and LogoActivity with the AWARD_HINTS_100 and AWARD_JOKERS_10 names. A test should pin down two things: a successor unlocks exactly at the threshold, and the remaining count reaches zero there.